In ResultListActivity, the departure day parsed from the search condition is stored in a variable called dayFlag. It holds the actual day of the month, not a flag, so the name misleads readers. The code should read clearly without any change to how the date format is chosen.

The code parses dd into an int when dd is non-empty and uses 0 otherwise. It then picks "yyyy/MM" when that value equals 0 and "yyyy/MM/dd" for anything else, and stores the result in searchCondition.dateFormat. Calling the value dayFlag suggests a boolean-like marker, but it is the parsed day number, and 0 stands in for "no day given". I am renaming it to day so the comparison reads as "the day is zero". I am keeping the int and the zero check rather than switching to a boolean, because a boolean would change how a literal "0" day is handled, and the comment says that case must select month-only.

This is a pure rename and behaviour must stay the same. An empty dd still yields month-only, "0" still yields month-only, and any other number yields the full format. TravelTypeActivity has the identical block, so I am renaming it there too for consistency. A test should pin these three cases for dateFormat.